The view-binding classes for MessageFragment and its sibling fragments look up their views through helper calls with opaque names such as butterknife.a.c_2.b, and in places an unbind method named a(). Nobody can tell from reading the code what these calls do. The binding code should use the meaningful ButterKnife helper names so it is readable and maintainable.

MessageFragment_ViewBinding fills four fields in its constructor: mToolbar, mSwipeRefreshLayout, mRecyclerView and llSorry. Each one comes from butterknife.a.c_2.b(source, id, description, class). Going by the arguments and by how sibling bindings use the same helper, this is the "find a required view and cast it to a type" operation. In the sibling bindings, c_2.a plays two roles. With a plain view lookup signature it is findRequiredView, and with a class argument it is castView. Because one short name covers different operations, the calls are hard to follow. I am replacing c_2.b with butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and target classes. Only the name changes, so the binding behaviour should stay the same.

I keep the fully qualified butterknife.internal.Utils form here to match TrailerTasksFragment and StaiffFragment. FCTaskPicturesFragment and DownloadFragment go through a Utils reference instead. The same renaming applies across those bindings, and where an unbind method is named a() it becomes unbind(). The Unbinder interface and the Utils class need a look to make sure they really declare these names. A test should inflate the fragment layout, check that all four fields are non-null, and check that unbind can run only once.